The defensive check in the party type screen does not work as intended. A Poison or Steel member should count toward one warning tally and a Grass member toward another, but these types are never recognised. The code that would handle a match also stops evaluating the rest of the party. Type-based contributions should count, and every member should be evaluated, so the warnings reflect the real team.

In the member loop, doku is raised by certain abilities or moves, and otherwise by the type checks. Those checks call Arrays.asList(new int[][]{pokeTypeInt}).contains(7) and the same with 16. That builds a list whose only element is the int[] itself, and contains with a boxed Integer can never equal an array, so the branch is always false. The kyusyu check with 4 fails the same way. Each of those branches also ends in break. If the checks ever matched, break would leave the member loop entirely. The remaining members would go uncounted, and this member's later work, such as the move-type gathering after it, would be skipped. So the fix needs two things: a membership test that actually compares type ids, and removal of the breaks so the loop moves on to the next member. The else-if chain already caps each member at one increment per tally.

The simplest correct test is Arrays.asList(pokemonType).contains with the ids as strings ("7", "16", "4"). On an object array that gives a real list. pokemonType probably holds the current member's type ids as strings, but I still need to confirm that it is filled for this member before this point and holds numeric ids rather than names. I'll update the comment to say which types count. A test should check four things: a Poison or Steel member with no qualifying ability or moves raises doku by exactly one; Grass raises kyusyu; members after such a member are still evaluated; and the warning list gets an entry only when a tally stays zero.